Across our Robolectric UI tests, the list that collects the backend stub's log is named `served`. That name is misleading. The entries are what the app sent to the stub, not what the stub served, and a reader checking `waitForConsentCheck(served)` has to look up the stub to see what is being watched. Please give this collector a name that says it holds the requests the app made, and use it the same way in every test class that sets one up. In the same pass, put the helper imports in this file back into alphabetical order. There should be no change in behaviour.

Each test class here, RouteJourneyTest and RouteTripAssociationTest, builds a `CopyOnWriteArrayList<String>` called `served`. It passes a lambda appending to it as the `log` of `BackendStub`, then hands the list to `rule.waitForConsentCheck` after logging in. What the stub logs is probably one line per incoming request, and waitForConsentCheck probably scans those entries for the consent endpoint being hit. Calling that "served" describes it from the stub's side. In a test about the app it reads as responses, so `requests` fits what the list actually holds.

The same pattern is copied into SystemBackTest, FeedbackTest, ProfileLogoutTest, TripCreateTest and ContentCreateTest. I will rename it in all of them so the tests stay consistent, not just in this file. In each class the field is private and used in two places: the stub's log lambda and the waitForConsentCheck call. I could rename the lambda's target inside BackendStub or change waitForConsentCheck to pull the log from the stub itself. That touches shared helpers and their signatures for what is only a naming issue, so I keep the fix to the local field.

While I'm in the import block, `waitForBriefText` and `waitForBriefTextToGo` sit above the `di`, `feature`, `stubs` and `ui` imports. By lexical order they belong between `ui.app.MainActivity` and `waitForConsentCheck`. I'll move them there, and do the same for `waitForBriefText` in the file with SystemBackTest. They are top-level functions in `com.talnovik.triptz`, so only their position changes.

There are no edge cases. The list type, the `+=` in the lambda and the thread-safe collection all stay the same; only the identifier changes. I need to catch every use in each class; the compiler will flag any missed reference since `served` would no longer resolve. No new test is needed. The existing tests (such as publishOverlayRouteOpensTheEditorOfANewDraftThatSavesAndPublishes and the association flow) should keep passing unchanged, which confirms the rename didn't alter what waitForConsentCheck observes.